The presenter's navigation methods have names and parameter docs that don't match what they do. showSeriJoin opens the seri screen, showSeriDetails opens the leaderboard, and showEmpty opens settings. Callers in the front card fragment and home screen read misleadingly. Rename them so each name says where the tap navigates.

In the front card fragment, the join tap calls homeCallback.showSeriJoin with the seri id, its name, the formatted active-from and active-to dates and a few flags. The presenter forwards these straight to view.openSeri. The stats tap calls showSeriDetails, which forwards to view.openLeaderboard. The old javadoc names parameters like score, state and position, but the values actually passed are dates, user count, groups count and lives. I'm renaming the presenter methods to openSeri, openLeaderboard and openSettings so they mirror the view calls they wrap. I'm also renaming their parameters (seriId, name, dateFrom, dateTo, players, groups, isFinished, lives, hasWins) and updating the docs to match.

Arity and parameter types stay the same, so behaviour doesn't change. Every call site has to change with the methods: both clicks in this fragment and the settings button in HomeActivity. Anything else calling the old names probably still needs a look. The comment about seri being null before bindSeri stays as it is. A test should check that each click reaches the matching view method with the arguments unchanged.